The S/MIME signed-and-enveloped sample no longer compiles against the BouncyCastle version the project now uses. It builds its recipient lookup with the old mutable `RecipientId` API. The sample needs to build again and still select the recipient matching the encrypting certificate's issuer and serial number.

Right now the test creates a bare `RecipientId`, then calls `setSerialNumber` and `setIssuer` with the certificate's issuer principal encoding. The newer BouncyCastle API has no usable no-arg constructor or setters. `RecipientId` is probably abstract now, with concrete subclasses per recipient type. This recipient was added as a key-transport recipient, so I'll use `KeyTransRecipientId`. It takes an `X500Name` and a serial number. I'll convert the issuer bytes with `X500Name.getInstance(cert.getIssuerX500Principal().getEncoded())` so the DN matches byte for byte what the generator recorded. I won't use a string DN, because that could reorder or re-encode attributes and make `recipients.get` return null.

The key-agreement sample gets the analogous change, using `KeyAgreeRecipientId`. Whether this file's later `getContent` call still works with the provider name it passes needs a look. The test should pin down that `recipients.get(recId)` is non-null and that decryption yields the original content.